The forgot-password screen's private helpers have names that describe the wrong thing. isFirstOpenToday only looks up views, loadGlobalAd only wires listeners, saveFirstOpenDate fetches the image-code setting, handleClipboardCode sends the SMS code request, and the keyboard manager field is called inputMethodManager11. This makes the screen hard to read and easy to break, because initData's required call order is explained in terms of these misleading names. Each member should have a name that matches what it does, and the comments should use those names. The screen's behaviour must stay exactly the same.

Right now, initData calls setContentView first, then setSlidrCanBack, then isFirstOpenToday, then sets the toolbar insets, then calls loadGlobalAd, and finally calls saveFirstOpenDate. None of those names fits its body. isFirstOpenToday does nothing but findViewById calls. loadGlobalAd attaches click listeners and the one text watcher that all four inputs share. saveFirstOpenDate shows the loading view and asks the server whether the image code is on. Its retry listeners, on both the network-error path and the non-zero-ret path, call saveFirstOpenDate again. In onClick, the code button calls handleClipboardCode, which has nothing to do with the clipboard: it builds passwordApi if needed and sends the SMS code request with the given image code. The touch handler lazily fills inputMethodManager11 so it can hide the soft keyboard.

The problem is only naming. Still, it matters here, because the comment in initData says the order matters and explains why in terms of these methods. With the current names, a reader sees what looks like "first open today", "global ad" and "save date" logic and could reorder or drop calls without knowing they are the view lookup and listener wiring. I want names that say what each step does: look up views, set up listeners, load the pic-code setting, request the SMS code. The field should simply be inputMethodManager.

I am renaming in place and leaving the structure alone. I could merge the lookup and listener steps into initData, or move the retry logic into its own helper. But that would change the code around the documented ordering, and I want this to be a change nobody has to reason about at runtime. The call order stays setContentView, setSlidrCanBack, view lookup, toolbar insets, listener setup, request. The request stays last because its callback touches picCodeLayout and picCodeImage. In onClick, the SMS call site keeps its condition: it passes an empty string when picCodeOpen is 0, and otherwise shows the toast and returns if the image field is empty.

Every reference has to move with its method. That means the two retry listeners inside the setting request, the two SMS call sites in onClick, and the three uses of the field in the touch handler. The comments also name the old methods. The picCodeOpen Javadoc says the value is set in saveFirstOpenDate, and the initData comment says the layout must exist before isFirstOpenToday. Both need the new names, or they will point readers to methods that no longer exist. The other Javadoc blocks describe behaviour rather than naming the old methods, so they can stay.

One thing still needs a look. These methods are private, so nothing outside the class can call them, but I should check that the new names don't clash with anything in BaseActivity. A name like findViews is common in base activity classes. If the parent declares a non-private method with the same signature, a private method in the subclass would fail to compile, and a same-named protected hook could be confusing even if it compiled. I also need to make sure no other member already uses the inputMethodManager name. Layout XML and other classes cannot reference private members, so they are unaffected.

Since behaviour does not change, verification is mostly that the project compiles and the screen acts as before. Opening the screen should show loading and then show or hide the image-code row depending on the reply. A failed load should retry when tapped. The code button should send the request with an empty image code when picCodeOpen is 0, and should toast instead of sending when the image field is empty otherwise. Tapping outside an input should still hide the keyboard. If there is a UI test for this activity, those are the cases it should cover.